The printer diagnosis flow is gated on the wrong conditions. A diagnosis scan only starts once print history has loaded and the connection supports recovery, neither of which says whether diagnosis can actually run. It should start only when the route is not REMOTE_AGENT, the printer is connected and its Moonraker offers machine diagnostics, and a handed-out token should go stale on the same terms. Diagnosis callers also need to re-check a token and read the active printer's snapshot. Some session requests must be callable from Java under their plain names.

Today acquireSession takes engine.lock, snapshots the state if it is the outermost caller, and calls engine.startScan() only when the route is not REMOTE_AGENT, snapshot.printHistoryLoadState holds and transportCapabilities.connection.supportsRecovery is true. Otherwise it returns null and restores the saved state on the way out. isCurrentSource applies the same preconditions, plus the printer id, operationGeneration and pendingFlag checks against the token. Both work with a ScanStatus. The problem is that history loading and recovery support are unrelated to diagnosing a machine. A printer can have history loaded and still not offer diagnostics, and a connected printer that does offer them can be refused.

I want the gate to read snapshot.connected together with the Moonraker feature flag, transportCapabilities?.features?.machineDiagnostics == true. Using the safe-call chain with an explicit comparison to true means missing capabilities or missing features count as "not supported" and never throw inside the locked block. The same expression has to go into isCurrentSource. A token then stops being current when the printer disconnects or loses the feature, as well as on a printer switch or a new generation. The token type becomes PrinterTarget, which is what engine.startScan() now produces: the active printer id, the operation generation and a freshly incremented pendingFlag. Each acquire that returns a target therefore invalidates any earlier token. The KDoc on both functions has to describe the new conditions.

Diagnosis callers need two small entry points. supportsDiagnosis(target) simply delegates to isCurrentSource. I don't want a second copy of the precondition logic that could drift, and delegating keeps the lock and the depth/savedState handling in one place. queryStatus() returns engine.currentState().snapshot, the snapshot a diagnosis reads. It does not take the lock, which is probably fine for a read of the current state, but I should confirm that currentState() is consistent enough there.

Separately, some of these request functions are called from Java. When a suspend function returns Result, the Kotlin compiler mangles its JVM name, so Java cannot call it by its plain name. I'll put @JvmName on requestStream, requestDelta, requestRefresh, requestWindow and requestTriple, matching the annotations going onto the engine's fetch functions. The other forwarders such as requestItem and requestBatch also forward Result-returning calls. I still need to check whether any Java code reaches them before deciding whether they need the same treatment.

Other places to look: every caller that held a ScanStatus must switch to PrinterTarget, and anything that relied on printHistoryLoadState gating the scan needs review. The engine's own diagnostics capability field has to exist on the features object for the new expression to compile, and whatever populates it from Moonraker needs checking.

Tests should check that acquireSession returns null for REMOTE_AGENT, for a disconnected snapshot, for null capabilities, for null features and for machineDiagnostics false, and returns a target otherwise. A second acquire must make the first target stale in both isCurrentSource and supportsDiagnosis. Disconnecting, switching printers or bumping the generation must also make a target stale. The saved state must be restored after both calls, including when they are nested. queryStatus must return the live snapshot. A Java-side compile check should confirm that the plain names resolve.